The duty-status screens each hardcode their own server addresses for changing duty status and fetching location, and these literals already disagree across screens. So depending on which screen a driver uses, requests can go to different backends. All screens should talk to one consistently configured endpoint. Also, after a duty status change is saved locally, background location tracking does not react to the new status. It should pick up the change right away.

Today this activity posts the duty-status change to a literal URL and requests the current location from another literal. The Driving, OnDuty and OilField screens each carry their own literals too, and the hosts differ from screen to screen. Because of that drift, the same action can reach a different server depending on the screen. Rather than correcting four sets of strings in place, I'll point every call site at shared constants, DRIVER_STATUS_URL and GET_LOCATION, in the service package's HTTPConstants, so there is a single place to change. The "location" second parameter stays as it is, since the listener still routes the reply in onServiceComplete.

The second need is location tracking. After the status is saved with dbAdapter.insertDutyStatuses, nothing tells the location service that the status changed. It presumably depends on the stored status, for example to track only while driving. So right after the database is closed, inside the same try block, I'll call LocationHelperService.updateLocationService(getApplicationContext()). If the JSON work throws, the update is skipped along with the insert. I use the application context because the activity may finish soon after.

The same call goes into each status screen, and the home activity calls it on resume. I still need to confirm that HTTPConstants defines both fields. A test should check that each screen sends to the shared URLs, and that the location service is refreshed once a status is saved.